The user algorithm screen no longer builds. It refers to support-library, Play Services and model members by names that don't resolve: the drawer toggle class, the drawer open/close/is-open calls, the ad request type, the permission helpers, and several fields on the algorithm model (`algorithmText`, `layerKey`, `description`, `replaceText`), plus a `findLayer` lookup. The screen should compile against the real AppCompat, support-v4, ads and model APIs and behave exactly as it does now. That covers the categories drawer, the edit, share, copy and delete actions, linked-layer refresh and the storage permission flow. Sibling activities are getting the same treatment.

Today this activity uses names I can't tie to anything real. The toggle is typed as `f` from `android.support.v7.a`. The ad field is `com.google.android.gms.ads.c_2`. On the `DrawerLayout` it calls `i`, `j` and `h`. Permissions go through `android.support.v4.content.a_2.b` and `android.support.v4.a.a_2.a`. The meaning of each is clear from how it is used. `h` opens the categories layout from the menu, `i` closes it after a category is picked, and `j` is the test in `onBackPressed`. The toggle overrides `a(View)`, `a(View, float)` and `b(View)`, which are the opened, slide and closed callbacks. The permission pair is a self-permission check followed by a request with code 1.

I'll replace each with its real counterpart. That means `ActionBarDrawerToggle`, `AdRequest`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could add a thin local wrapper that keeps the short names, but that only hides the problem. The base `DrawerActivity` is moving to `AppCompatActivity` with the same real method names, so matching it keeps the activities consistent. The two `a` overloads must be told apart by arity, not by name. The one-argument form becomes `onDrawerOpened` and the two-argument form becomes `onDrawerSlide`. Getting that wrong would not compile, because the `@Override` annotations would not match any method.

The model side is the other half. `Case` exposes `moves`, `name`, `notation` and `image`, not the fields this file reads. Text that was `algorithmText` becomes `moves`. The linked layer key `layerKey` becomes `name`, and `description` becomes `notation`. `replaceText`, which feeds `SaveTask.replaceText`, becomes `image`. The repository lookup for a linked layer is `getLayerReference`, not `findLayer`. The `notation` and `image` mappings are less obvious than the rest. I want to confirm in `Case` and in whatever builds these objects from the database that these fields hold what `SaveTask` expects. Otherwise an edit could write the wrong column back.

Behaviour has to stay the same, so I'm keeping the surrounding logic intact. The slide callback still doesn't call super and still shifts `contentLayout` by `slideOffset * -250`. The closed callback still hides the list and shows the progress bar. The null checks on `userAlgorithm` and `algorithm` stay in place before the linked-layer refresh, and so does the empty-string check on the layer key. `onBackPressed` still closes the categories drawer first and only otherwise defers to super. Sharing still appends " - " plus the description only when it is non-empty, and shares nothing for empty text.

Other files move in lockstep. `TimerActivity` needs the same ad type and drawer renames, and `TutorialActivity` needs the same ad type rename plus an `IOUtils.toString` rename. `DrawerActivity` needs its base class, ad listener, analytics calls and its own drawer calls renamed. `FavoritesFragment` needs its repository calls adjusted. Any other caller of the old `Case` field names or of `findLayer` will probably break the same way, so I'll search the project for them.

A test should pin down several behaviours:
- Selecting a category stores the id and closes the categories drawer.
- Back closes an open categories drawer before leaving.
- The menu item opens the drawer.
- After an edit result, the matching row's `moves` is updated and the linked layer is refreshed by `name`.
- The `SaveTask` built on `RESULT_OK` or `RESULT_CANCELED` carries `name`, `id`, `moves`, `notation` and `image`.
- The share string reads "X - Y" when a description exists.
- Without the storage permission, a request with code 1 is issued, and with the permission, printing runs directly.